The favorite-app widget provider does its null checks on `context`, `appWidgetManager`, `appWidgetIds` and the stored class name through an unclear helper, `j_2`, whose single-letter methods say nothing about what they do. The surrounding code is moving to the standard Kotlin runtime null checks, so this provider should use them as well, with identical behaviour. The nested helper class that builds each widget's views also needs a shorter, plainer name. That makes the widget code easier to read and keeps it in line with the other screens being cleaned up at the same time.

Right now `onUpdate` checks its three parameters with `j_2.e(value, "name")`. It then loops over `appWidgetIds` and calls `WidgetViewUpdater.updateAppWidget` once per id. That method checks `context` and `appWidgetManager` the same way and reads the "app-widget-favorite-prefs" preferences. Inside a try block it calls `j_2.b(className)` before loading the icon at density 480. The call pattern suggests `e` is a named parameter check and `b` a plain not-null assertion. The sibling files pair `e` with `checkNotNullParameter`, `b` with `checkNotNull` and `d` with `checkNotNullExpressionValue`. I follow the same mapping here so every call keeps its parameter-name string and, probably, its failure behaviour.

I am renaming `WidgetViewUpdater` to `Updater` in the same pass instead of leaving it alone, because the other files are also being aligned now. Callers outside this file that reference `AppWidgetFavoriteProvider.WidgetViewUpdater` still need a look and an update. Likely places are wherever a favorite is picked and the widget is refreshed. Otherwise the build breaks. The method signature of `updateAppWidget` and its static form stay as they are.

The edge case that matters is a null `className`. The assertion sits inside the try, and the comment there says a failure still sends the update with the icon view visible but no bitmap. Whether the catch clause also covers the exception that `checkNotNull` throws needs checking, so that this path keeps working. A test should pin down three things. First, `onUpdate` calls `updateAppWidget` once for each id in the array. Second, a null `context` or `appWidgetManager` still fails right away. Third, a missing stored class name still produces an update, just without a bitmap.